When a track is deleted from an album's download list through its row menu, the track disappears from the list, but the "Play all (N)" button still shows the old count. The count should match the tracks left after a delete, and after the list is replaced with new tasks.

Today the adapter's delete handler works in this order. It calls deleteRecords on the download manager, removes the item from tasks, calls notifyDataChanged, and goes home if the list is now empty. The setter that replaces tasks does the same clear, addAll and notify. Neither path touches footerView. The play-all count is probably computed only when the footer is built or bound, so it keeps the stale number.

My fix is to call footerView.updateCountButton() after each change to tasks and before notifyDataChanged. I guard it with a null check, because the footer may not exist yet. I could rely on notifyDataChanged to rebind the footer, but that path still needs a look and evidently does not refresh the count now. Calling it directly is explicit. The test should open the album menu, note "Play all (n)", delete one row through its menu and confirm dialog, then check the store has n-1 tasks and the button reads "Play all (n-1)".